Several static fields on `client` have names that do not say what they hold, and some overlap with fields that describe the same state better. Examples are `syncFlag`, `cameraLocks`/`cameraLockValues`, `activeIndex`, `hoverIndex`, `loadResult`, `ownStatus`, `bootCounter` and `cycleCounter`. Readers of the login handling, the camera pitch clamp and the reset code are misled about what these values mean. I want these vague names gone from `client`, with every caller reading and writing a clearly named field. Runtime behaviour must stay exactly the same.

Today `client` declares `activeIndex`, `bootCounter`, `cameraLockValues`, `cameraLocks` (both arrays of 5), `cycleCounter`, `hoverIndex`, `loadResult`, `ownStatus` and `syncFlag`. Their callers show what they really mean:
- The boolean read from the login reply and pushed into the object table, the sync engine, the registry and the resource loader is an account-level flag. It is not a sync flag.
- `cameraLocks[4]` and `cameraLockValues[4]` raise the pitch floor to an amplitude plus 128. That is a camera shake on the pitch axis, not a lock.
- The scalars are reset to constants in TextureProvider, SceneRegion2, SceneNodes and FlagConfigC, and `cycleCounter` feeds `modelGroupBc` in WidgetMatcher. Each has a more specific meaning than its current name gives.

I plan to point each caller at a descriptively named field and delete the old declarations outright, rather than keep them as aliases. With both names present, some code would write one while other code reads the other, and the two would silently drift apart. Deleting the old names turns any reference I miss into a compile error.

The names I am moving to are `accountShared`, `shakeEnabled`, `shakeAmplitude`, `effectState`, `effectTarget`, `frameCounter`, `mapLoadTicks`, `currentCursor`, `dragIdleTicks` and `effectsActive`. I still need to confirm they are declared on `client` with matching types. The shake arrays must have at least five elements, because the pitch clamp indexes slot 4. The TextureProvider loop clears slots 0 to 4, and its comment says the bound must match the array length.

The stored constants must keep their exact values. That includes the odd multipliers such as `cycleCounter * -1470042715`, which must carry over unchanged to the new name.

Verification is a full build with no leftover references. Beyond that, checks should pin down two behaviours:
- The pitch floor still rises to amplitude + 128 only when slot 4 is enabled.
- The login flag still reaches all four consumers unchanged.